The deleted-links adapter's swipe handling uses bare numbers. It returns 8194 as the swipe reaction type and compares the swipe result against 1 and 2. Readers can't tell which swipe directions are allowed or which result each branch handles without looking up the swipe library's values. The numbers should be replaced by the library's named values, and the swipe behaviour must stay exactly as it is today.

Right now onGetSwipeReactionType in DeletedLinksAdapter returns 8194 for every item and position. onSwipeItem branches on the direction: 1 gives a SwipeResultActionDefault, 2 gives a DeleteSwipeAction for the position, and anything else gives an OpenArticleSwipeAction. The values come from the advrecyclerview swipe library, but the code never says so. I'm replacing them with the names from SwipeableItemConstants, which the adapter needs to import. 8194 becomes REACTION_CAN_SWIPE_BOTH_H, 1 becomes RESULT_CANCELED, and 2 becomes RESULT_SWIPED_LEFT. Before relying on this, I'll check against the library version in use that each constant equals the number it replaces. A wrong match would quietly change which swipes are allowed or turn a cancelled swipe into a delete.

Nothing else in the file needs to change, and the branch order and the fallback to OpenArticleSwipeAction stay as they are. The explanatory comment above the branches still talks about "direction 1" and "direction 2", so it could be updated to match the new names. The other adapters and activities are getting the same treatment for their framework values, such as the View visibility checks and Intent flags. A test should pin down the current behaviour: the reaction type must allow horizontal swipes in both directions, a cancelled result must give the default action, and a left swipe must give the delete action that asks for confirmation.